The live meter amulet shows each phase's power only as coloured text. It is hard to see at a glance how the load is split across the phases, or whether a phase is feeding power back. The amulet should show a grey ring with one coloured arc per phase. Each arc's length should reflect that phase's share of the total, so a phase carrying all the power fills a third of the circle. Negative power should run the other way. Each phase's label should sit where its arc begins, so the user can tell which arc belongs to which phase.

Right now the amulet composables report per-phase values with colours picked by getPhaseTextColor. That returns the disabled text colour for a null or zero phase and the inverted text colour otherwise. No drawing shows how the phases relate to each other. The file already pulls in rememberTextMeasurer and abs, and the amulet's other arcs use a stroke width from BaseValtaNexAmuletDefaults through consumptionGaugeStrokeWidth(). The phase ring should reuse that width so it lines up with the arcs the amulet already draws.

I plan two small DrawScope extensions instead of one function that draws everything. The first draws the full 360-degree background ring. The second draws one phase section and its label. The caller then decides the start angles and colours per phase, and can skip a phase that has no data. Both inset the arc by half the stroke width and shrink the size by the full stroke width, so the stroke stays inside the canvas and is not clipped at the edges. The section's sweep is percentage times a 120-degree maximum, so the three phases divide the circle evenly when each carries all of its share. A negative percentage gives a negative sweep, which Compose draws counter-clockwise. That covers a phase feeding back without a separate code path. The sections get a round cap and the background ring keeps the default cap, since a full circle has no ends to cap.

The label is measured with the TextMeasurer and centred on the point at startAngle on the ring's centreline. The radius comes from minDimension, while the arc uses width and height separately. On a non-square canvas the label would drift off the arc, so the amulet's canvas should probably stay square. Other edge cases: a zero percentage draws no arc, only the label, so the caller may want to skip it. A percentage above one in magnitude would overrun the phase's third of the circle. Whether the caller clamps it, and how it handles a null phase, still needs a look. I also need to check that nothing in the file already declares the imports for Offset, Size, StrokeCap, Stroke, the text types and cos/sin.

These helpers still have to be called from the amulet's Canvas, with a start angle for each phase and its share of the total. A test, probably a screenshot test, should pin down several cases. One is a section at full share spanning 120 degrees. Another is a negative share running counter-clockwise. The labels should be centred at the section starts, and the ring should sit fully inside the bounds.